The search tests cover only the feed search: a typed query opens the results and lists matching feeds or shows that nothing matches. Two other ways of searching have no coverage. The user search on the search screen can find people by name, and the "all categories" screen lists the tag tree, where tapping a tag runs a search for it. Moving to the second page of the search results is also never exercised. These paths should be pinned down against the seeded data so that a regression in user lookup, the tag tree, or tag-to-search shows up in the suite.

Today the search test class logs in, types a query into the search screen, presses the IME search action and follows the started intent into `KtSearchResultAct`. It then waits until "纸盘小鱼手工" appears under the `viewPager`. The view pager is never moved off its first page, so whatever the second page builds is never created in a test. `SearchRecommendActivity`'s user tab and `RecommendTagTreeActivity` are not opened by any test in this class.

For the results screen, I'll have the existing feed test switch the `ViewPager` to item 1 after the feeds have appeared. This is a smoke step: it makes the second page get built against the same results, and any crash there surfaces. I could add a separate test that repeats the whole search just to flip a page, but tacking the step onto the test that already has the screen loaded is cheaper.

For the user search, I'll log in as the seeded teacher 13800000001 and open `SearchRecommendActivity`. I'll click `search_user_tab` before typing, because the tab decides where the query goes. Then I set "陈一帆" in `activity_search_recommend_input` and fire `IME_ACTION_SEARCH`. The next started activity should be `UserFindActivity`. I build it from that exact intent rather than a hand-made one, so the extras the search screen really passes are what get tested. Then I wait for the name to show inside `activity_user_find_container`. Results load asynchronously, so `await` with `findText` is right, as in the feed test.

The tag tree is the harder one. `RecommendTagTreeActivity` fills `R.id.layout` with a header view followed by a `RecyclerView` for each group, probably alternating. I wait for "教学活动" to show up anywhere so the tree is loaded. Then I check the structure directly: the first header's second child reads "环境创设", and the RecyclerView right after it holds 2 tags. Asserting the count guards against a group picking up the wrong children. Positional `getChildAt` indexing is brittle, but it is the only way to tie a group to its own list. Clicking a tag needs a bound view holder, so I wait until `findViewHolderForAdapterPosition(0)` is non-null before calling `performClick`. Robolectric may not have laid the list out yet when the adapter is set. The started intent must target `KtSearchResultAct` and carry "主题墙" under the extra key from `KtBaseTransitionAct.Companion.getExtraQuery()`. I read that key through the companion rather than hard-coding a string, so a rename of the key cannot silently break the link.

For imports, I need `ViewGroup`, `TextView`, `RecyclerView`, `ViewPager`, `assertEquals` and the three activity classes. The class comment should say that the user search and the category tree are now covered. The seeded data (the user name, the group titles and the tag "主题墙") must exist in the test server's store. I should confirm that before relying on these exact strings.